The HomeActivity tests wait on fixed settle times (600 ms, 400 ms, 2600 ms) and then assert at once that a dialog text is showing, that the activity has finished, or that a button has gone. When the looper or the fake server is slower than usual, these tests fail even though the app behaves correctly. A larger delay only makes the suite slower and is still not reliable. I want each check to wait until its condition holds and fail with a clear message only after a real timeout, the way the other UI test classes are moving.

Today most HomeActivityTest steps that depend on async work call settle with a fixed number of milliseconds and then assert. The app-stop case settles 600 and asserts isFinishing. The update case settles 2000 or 2600 and asserts shows("发现新版本 1.0.1"). The back-press case settles 600 before checking for the exit tips dialog. The new-user case settles 400 after tapping 领取新人红包 and 绑定微信. The draw case asserts shows("金币 20") straight after tapping 领取 with no wait at all. Each of these is a guess at how long the scheduler and the routed server responses take.

The cause is timing, not logic. A fixed settle either overshoots, which wastes time, or undershoots, which makes the assertion fail. The other test classes are switching to until(label, condition) and an expect-style wait for text. This file should use the same shared helpers so that the whole suite polls instead of sleeping. Where the condition is "text is visible", expect(text) is the natural fit. Where it is "activity finishing" or "text gone", until with a lambda and a readable label ("the home to close", "the WeChat binding") fits better, and the label names the step in the failure message.

I keep some settle calls on purpose. After startHome in the update test, settle(2000) stays, because the next step asserts that the dialog is absent, and a negative assertion cannot be polled. It has to come after the startup work has had its chance to run. Likewise, after posting AppUpdateEvent I keep a settle, dropped to 2000. expect would poll for the dialog anyway, so the fixed wait is mostly headroom, and I would rather not shorten it further without checking. The second back press in the exit test no longer needs its settle, because tap("残忍退出") should wait on the dialog itself. Whether tap already polls for its target still needs a look in the shared helpers. If it does not, that step stays timing-dependent.

Assertions made redundant by the wait go away. assertTrue(closed.isFinishing()) is covered by the until condition. The same holds for assertFalse(shows("绑定微信")). Checks that follow, such as the key-value store date, the floating view's GONE state and the server's h_wx_bind flag, stay as plain asserts. They depend on the same event that the wait observed.

The tests should still pin down the same behaviour. The stop status finishes the home and opens WebViewActivity with the stop URL. The update offer reappears on an AppUpdateEvent after being put off. The exit dialog shows once per day. The red pack credits the balance and hides the float. The draw shows the coins. Only the waiting becomes condition-driven.